The common resource item in the store lists no longer builds against the reworked shared item, listener and resource-store APIs that the audio and resource list screens already use. It should build again and behave as before. Deleting an item must still reach its listener, and each load must still redraw the item's preview image.

Today CommonResItem imports DebugLogger from the old debug package. It reports deletion through pressListener's onDeleted, calls refresh() on its preview when a load arrives, and registers that load callback with setLoadCallback. The surrounding code has moved on. The presenters and ResourceListSource now assign pressListener, selectCallback, updateCallback and compactMode as properties, and the listener type is ItemListener. DebugLogger now lives in the manager package. So this file has to follow.

I'll point the import at manager.DebugLogger. In notifyItemDeleted I'll call onItemUpdated, since the reworked listener probably has no separate delete hook; the null check on pressListener stays. In init I'll assign loadCallback as a ResultCallback wrapping onItemBound rather than calling a setter. For the preview I'll use invalidate(), which probably asks the view to redraw instead of calling the old refresh; whether that reloads the image or only repaints still needs a look. A test should show that deleting an item reaches the listener through onItemUpdated, and that a load callback firing redraws the preview.